When the playlist load intent arrives without a max-age extra, the default cache period is written as a raw millisecond literal, and a comment has to explain that it means one day. Make this default read as one day on its own, with no change in behaviour.

In the playlist manager's load handling, the cache period comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS. When that extra is missing it falls back to 86400000L, and a comment above it says this defaults to one day. The number is correct, but a reader has to trust the comment or do the arithmetic. The comment and the value can also drift apart if either is edited alone.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds and names its unit. That lets me delete the comment. I prefer it to adding a local constant or an expression like 24 * 60 * 60 * 1000L, because it is a standard platform constant and needs nothing new in the class. The only other edit is the DateUtils import. Behaviour stays the same, so a test only needs to check that a load intent without the extra still gets a cache period of one day.